Several Robolectric UI test classes each carry their own copy of the same helpers. Each builds fake files under external storage, installs fake packages through the shadow package manager, and waits on the main looper through a separate wait helper. The copies have drifted. One writes files with Files.write and another with RandomAccessFile. One sets applicationInfo and another leaves it out. Writing a new screen test means copying this setup again. I want one shared set of helpers for the tests to use, so fake data is built the same way everywhere and new tests are cheap to write.

In ChatCleanTest, the `file` helper builds a File under Environment.getExternalStorageDirectory(), makes its parent folders, writes a zero-filled byte array with Files.write and then sets the age. The WeChat test installs a bare PackageInfo that has only packageName set, with no ApplicationInfo. Waiting goes through TestWait.until. ResidualActivityTest repeats the same storage code and bare install. ManagerScreensTest has its own file writer using RandomAccessFile.setLength and its own install that fills in ApplicationInfo.

I'll create one package-private final TestSupport class in the test package holding three helpers. `until` idles the main looper, polls the condition, sleeps briefly between tries and fails after a fixed number of rounds. `storageFile` takes a path and a byte count. `install` takes a package name, flags and a sourceDir string, with null meaning no package file. I'm folding TestWait into it rather than keeping it, so the tests have one place to look. ChatCleanTest keeps its `file` wrapper because it still needs to set the last-modified time. The wrapper becomes a call to storageFile plus setLastModified, and its Environment, PackageInfo and Files imports go.

One edge case is the bare installs, which now get an ApplicationInfo with flags 0 and a null sourceDir. Code under test that reads applicationInfo, and probably the home page's WeChat detection, should treat the app the same as before, but I'll watch for anything that reads sourceDir. ResidualActivityTest's folder helper can reuse storageFile with a "/f" child and return its parent. Whether any other tests still use TestWait needs a check before it goes. No new assertions are needed. The existing tests should pass unchanged, and that pins down that the shared helpers behave like the old ones.